The test manager's statistics and "my test cases" views have no test coverage. Nothing checks what the per-object counts (mappings, test cases, test steps) and the passed/failed split return for a project. Nothing checks that the all-projects and per-user statistics keep their rows and order, or which test cases count as the signed-in user's own. Dashboards and charts read these responses, so a silent change in grouping, labels or ownership would mislead users. I want this behaviour pinned by tests, including the rule that a test case with no status is reported as failed.

The test manager actions already serve loadObjectStatistics, loadObjectStatusStatistics, loadAllProjectsStatistics, loadUserObjectsStatistics and loadUserTestCasestoGrid. The browse test class only covers the grid of test cases and their document names. The statistics endpoints return JSON arrays of objects with STATISTICS_TYPE and STATISTICS_COUNT. The user grid puts its result in the userTestCasesList request attribute. I want tests that describe this behaviour from the outside, through the same send helper and mock session the other tests in MappingStrutsTestBase use.

For a single project, the counts should take in test cases linked to the project itself and those linked to its mappings. I build a fresh project with a unique nanoTime name and one active mapping. I add three test cases: two on the mapping through TCM_OBJECTS with the mapping type id, and one on the project with the project type id. Each test case gets one step. Calling loadObjectStatistics with objectType MMPROJECT should then give exactly Mappings=1, Test Cases=3, Test Steps=3, in that order. The order is part of what the chart depends on.

The status split is the subtler case. The import test maps an external "Failed" to STATUS_ID 3 and a "Passed" step to 2, so I use STATUS_IDs 3, 2 and null. The expected result is Passed=1, Failed=2. That pins the rule that a missing status counts as failed, not dropped and not a third bucket. I note it in a comment because it is easy to "fix" by accident.

loadAllProjectsStatistics and loadUserObjectsStatistics count across the whole shared test database, so their numbers depend on whatever other tests inserted. Asserting exact counts would be fragile. Instead I render the array and strip the "=number" parts. I assert only the labels and their order: Projects, Mappings, Environments, Tables, Test Cases, Test Steps. That still catches a missing, renamed or reordered row. A small statistics helper turns a JSONArray into "TYPE=COUNT" pairs joined by commas, so all four assertions read as one line each. I use org.json.JSONArray fully qualified rather than reworking the import block.

Ownership in the user grid is the other rule worth fixing in place. A test case belongs to the user if they created it or were the last to modify it. I insert two test cases on a new project, both created by "ann". One was last modified by admin and the other by ann. With the admin session, loadUserTestCasestoGrid should list the first and not the second. Checking for both absence and presence keeps the test from passing on an empty or unfiltered list. Unique names with nanoTime keep the contains checks from matching leftovers from earlier runs. I reuse the existing names helper, which joins object, test case, status and priority names.

No production code should need to change for these tests, since they document current behaviour. If one fails, I need to look at the query behind that endpoint before deciding whether the test or the code is wrong. The status mapping in particular is worth a look, since I am only inferring from the import test which id means passed.